The Belre Via game draws four distinct random numbers from 0 to 8 when it builds its number list. The game needs only one number per ticket, and there are three tickets. The list should hold exactly three distinct values so that it matches the ticket count.

At present, numberList() keeps drawing random ints in the range 0 to 8 and appends each one that is not already in numberList. It loops while the size is <= 3, so it stops at four entries. The Javadoc and the inline comment both say four. The game uses one value per ticket and there are three tickets, so the fourth value is extra. The cause is the inclusive bound. Changing the condition to size < 3 makes the loop stop at exactly three, and I'll update both comments to say three and explain that there is one per ticket. Nine possible values are still more than enough, so the loop always terminates.

One edge case: numberList looks like a field, not a local variable. If it is not cleared before this method is called again, the loop will not refill it. That behaviour doesn't change here, but I should check where it gets reset. I also need to check the callers that index into the list. Anything that reads position 3 has to go. A test should confirm the list has size three, holds distinct values, and that every value falls within 0 to 8.